The navigation direction classes implement an opaque `j2.v_2` interface through methods `a()` and `b()`. Because of that, they cannot be passed to code that expects AndroidX `NavDirections`. Each direction should be a real `NavDirections` that exposes its action id and argument bundle under the standard names, so navigation code can use them directly.

Today `ProfessionalCynoDexDirections` builds its bundle in `a()` and returns `R.id.action_global_professional_poor_experience_fragment` from `b()`. Both are overrides of `j2.v_2`, whose role is unclear. In `a()` the source is tried as a Parcelable first and as a Serializable second, and enums take the second path. AndroidX `NavDirections` declares `actionId` and `arguments` as properties, so I'll make the class implement it and turn `b()` into an `actionId` getter and `a()` into an `arguments` getter. The bundle-building body stays as it is, including the throw for a type that is neither. The getter for `arguments` builds a fresh Bundle on each access, which matches the old method.

The same rewrite is needed in the sibling directions. Some of them, such as `SydaFenDirections`, already store `actionId` as a public val and forward `b()` to it. There I just mark that val `override` rather than adding a getter. Any callers of `a()`/`b()` elsewhere probably still need a look. A test should check that `actionId` equals the expected R.id and that `arguments` holds the enum under the same key as before.